The weather report worker draws compiler and lint warnings. There are redundant non-null assertions on values that are already cast to non-null types, a stray semicolon, an unused local `debug` in `enqueue`, and a pointless intermediate variable when building the request parameters. The same kind of clutter shows up across the other background workers. I'd like these cleaned up so the build output is quieter and real warnings stand out. Behaviour must stay exactly the same: the same parameters, the same formatting, and the same scheduling and cancelling of work.

In `formatParam`, each of the "lat", "lon" and "utc_observed" branches does a cast like `(value as Double)!!`. The `as Double` cast already yields a non-null `Double` or throws, so the `!!` can never do anything. Kotlin flags it as an unnecessary non-null assertion. Dropping the assertion and the extra parentheses leaves the same calls to `LocationManager.formatLatitudeOrNull`, `formatLongitudeOrNull` and `GmtUtils.format`. A null or wrongly typed value still fails at the cast exactly as it does now.

Further down, the code builds `values` through `items.mapValues { formatParam(...) }.toMutableMap()` and then only aliases it as `params`. I can assign the map straight to `params`. It must stay mutable, because the loop over `YoServer.params.keys` writes into it afterwards, so I keep `toMutableMap()`. In the companion, `var debug = DebugFlags.enabled` in `enqueue` is never read, so I remove it. Reading a flag has no side effect I need to keep, though that is worth a quick check. The trailing semicolon after `cancelUniqueWork("SendWeatherWorker")` goes too. The unique work name stays unchanged, so cancelling still matches whatever name `enqueue` uses.

The same tidy-up belongs in the sibling workers: `var` to `val` for data builders and input data that are never reassigned, returning the future directly instead of through a temporary, and inlining a single-use `Analytics` local. I'm not adding anything new to test. Existing coverage, if any, should still show that the formatted lat, lon and `utc_observed` values (with its "Z" suffix) are unchanged, and that server params still override report fields with the same key.